The topic relation select adapter adds a spacing item decoration whenever it is attached to a RecyclerView, but nothing takes it away when the adapter is detached. If the adapter is detached and attached again, or the RecyclerView is reused, the decorations pile up and the item spacing grows. The list should keep the same spacing across attach cycles.

Right now `onAttachedToRecyclerView` calls `rv.addItemDecoration` with an anonymous `ItemDecoration`. Every item gets 16dp left and right and 12dp top, and the last item also gets 12dp bottom. No reference to that decoration is kept, so it can never be removed. Each attach adds another one, and RecyclerView adds their offsets together, so a second attach doubles the gaps. The decoration is also written to judge the last item from its adapter's item count, so one left on a RecyclerView after the adapter is swapped out would apply this adapter's spacing rules to whatever comes next.

I'll keep the decoration in a field, `mDecoration`, assigned inline where it is added. Then I'll override `onDetachedFromRecyclerView` to call super and remove it. This keeps the add and the remove paired in the adapter's own lifecycle, rather than relying on callers to clean up. The add sits inside a conditional whose condition I should check. If it can skip the add, then `mDecoration` may be null or stale when detach runs, and it is worth confirming that removing a null or absent decoration is harmless. A test should attach, detach and re-attach, then check that the RecyclerView has exactly one decoration and the item offsets have not grown.